The save-and-open code in Puente copies the file's content Uri into a second local variable before the UI-thread lambda. That copy looks redundant and adds noise. Remove it and have the lambda use the Uri directly, while the saved file still opens in the matching viewer app exactly as it does now.

After saving, the code makes two "effectively final" copies, nombreFinal and uriFinal, for the runOnUiThread lambda. The lambda shows a toast with the name, then builds an ACTION_VIEW intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION. I believe uri only needs the copy if it is reassigned after it is set. As far as I can tell, it is assigned once on each branch and never reassigned, which would make it effectively final already. I still need to confirm how it is declared and that it does not start with an initializer such as null. If that holds, the lambda can capture uri directly and uriFinal can go. nombreFinal stays, because nombre is probably changed after its declaration, so the comment should now speak of a single copy.

Behaviour does not change: the same Uri and mime reach the intent. The compiler is the real check. If uri is assigned again after it is first set, the lambda will not compile. A quick manual save-and-open on a device should still show the toast and launch the viewer.